The "pick a player to invite" screen for Durak does not work with the current friends list adapter and app service. The friend list is built with the wrong row and arguments and is handed services it does not use (account, game, user info). The account service is no longer a binder and can come back null when the app service runs in another process. The returned "nick" extra also reads the wrong roster field. The picker should list friends with the proper row, feed the adapter what it needs, and return the friend's displayed name.

Right now onRosterEntry builds the result from entry.nick, but the name the roster entry shows is entry.name, so the "nick" extra should carry that. The fragment's createAdapter uses a short FriendsListAdapter constructor. onServiceConnected then sets accountService, the table and pair game services from getGameService(), and userInfoService. onServiceDisconnected clears the same set. The adapter probably expects a row layout id, the user id, the click listener and a trailing int instead. What it uses to draw rows is images, the selected career profile, messaging and the user profile service, not game or account services.

getAccountService() on AppService2 now returns an AuthManager, and the proxy always gives null because that service has no binder. Keeping the accountService wiring would be a type mismatch, and in another process it would be null anyway. So I drop it instead of guarding for null. I wire imageService, setSelectedProfile(getUserCareerService()), setMessagingService(getMessagingService()) and userProfileService. I pass R.layout.pick_player_to_invite_list_row_offline with 0 as the last argument. I still need to check what that int means in the adapter.

I keep the ordering rule: every service goes on the adapter before the roster listener is registered, so the first update finds it fully set up. Disconnect must clear exactly the fields that connect set. It still assumes rosterSubscription is non-null, as the comment says; I leave that alone. A test should check that picking an entry returns userId and the entry's name under "nick". It should also check that after connect the adapter holds the four services, and after disconnect they are all null and the listener is removed.